In the find-friend screen, each recommended user's row shows the follower count and the voice count as bare numbers. Readers cannot tell which number means what. Each count needs a short label ("粉丝" for followers, "声音" for voices) so the row is readable at a glance.

In FindFriendActivity's row binding for a recommended user, memberCountView and trendsView each get String.valueOf of getFollower_count() and getVoice_count(). The two numbers sit side by side with nothing to tell them apart. I want each view to carry a Chinese label in front of its number: "粉丝 " for followers and "声音 " for voices.

The simplest fix is to build the text by concatenation in the same setText calls. That also takes care of the number-to-string conversion, so String.valueOf is no longer needed. A string resource with a format placeholder would be cleaner for localisation. But the surrounding code already hardcodes Chinese text, such as joinButton's "关注", so inline strings match the current style. I should still check whether the layout has separate static labels next to these views, which would make the label appear twice. I should also check that the views are wide enough for the longer text.